The comments on how download notices get their location are misleading. They say these notices end up with their badge bits plus the message-use bit, but the sum behaves differently. Maintainers need comments that state the real resulting value, so nobody reasons from a wrong mask.

In assignLocations, every switch branch starts `location` from a fresh value, and the code then calls `setLocation(location + MOD_NOTICES_MESS_USE)`. The bit is added, not OR-ed. The comment there says the result "carries the message-use bit". Near where the download notice is built, with `setMessageUse(false)` and the DOWNLOAD_NOTICE / DOWNLOADED_NOTICE types, the comment says the notice gets "badge bits plus the message-use bit". For a download notice that is wrong. Its location already holds that bit, so the addition carries into a higher bit instead of setting one. The stored value is 503316480.

I am only correcting the two comments so they describe what the code does now. Both will name 503316480. The assignLocations comment will add that the downloads screen clears that value. I should probably confirm how that screen matches the value before writing it as fact. The code itself stays as it is. Whether the add should become an OR is a separate question. A test should pin that a downloaded notice ends with location 503316480, that an unmatched second-level type gets 64, and that an empty second-level type keeps its incoming location.